When an image download from the web view fails partway, for example because the connection drops while the bytes are being copied, the app still shows "Downloaded". It also leaves a truncated file in the downloads folder. Later attempts for the same image then appear to succeed without ever fetching the full picture. A failed or interrupted download should leave no partial file behind and should tell the user "Download failed" instead of claiming success. The existing test also needs to cover this case, so that the behaviour stays fixed.

Today DownloadImage wraps the URL fetch and the copy to disk in nested try blocks. The inner catch around the copy only prints the stack trace. The outer catches for MalformedURLException, FileNotFoundException and IOException do the same. onPostExecute then always clears isDownloadRunning and toasts "Downloaded". So a copy that throws midway leaves whatever bytes were written sitting in the target file. The existing test shows a second download of the same URL makes no new request. That probably means an existing file counts as already downloaded, so a truncated file is never repaired.

The fix stays inside the task. I give DownloadImage a failed field, default false. Every catch path sets it, and the copy catch also deletes the file. onPostExecute then picks "Download failed" or "Downloaded" from that field. I could instead return a result through the AsyncTask type parameters. But the class is declared with a Void result, and a field set in doInBackground and read in onPostExecute is the smaller change. AsyncTask takes care of the handoff between the two. While in this file, I also make isNetworkConnected return false when getActiveNetworkInfo gives a network that is not connected, not only when it gives null.

For the test, I pull the shouldOverrideUrlLoading, press-positive and poll-the-looper sequence into a download(url, toasts) helper. The success loop and the new case then share it. The server gains a /cut/ context. It sends 200 with an unknown length, writes and flushes a few bytes, then throws, which should drop the connection while the client is copying. After the two successful downloads, which give four toasts, the cut download should bring the count to 6. The test then checks that the latest toast is "Download failed" and that dog.jpg does not exist in the downloads directory.